Several Robolectric tests need to mark the device as online. Each one does it by hand, building network capabilities with the internet capability and attaching them to the active network. The same few lines sit in MyMapsTest, SettingsJobsTest, SharingTest, DeepLinksTest and EntryPointsTest, written in slightly different ways. The wanted outcome is one shared way to say "the device is online" that every test calls, so the setup stays consistent and is easy to change.

Today MyMapsTest's @Before gets the ConnectivityManager from RuntimeEnvironment's application. It creates a NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET. It then sets that on connectivity.getActiveNetwork() before launching through MapStart.launch(). SettingsJobsTest has its own private connect() that fetches the manager from the activity instead. SharingTest, DeepLinksTest and EntryPointsTest repeat the same steps in Kotlin. MapStart already holds shared test helpers such as launch, idle, waitFor and findText, so a static online() there fits. I write it with fully qualified names so MapStart needs no new imports. It uses the application's system service, which should be the same ConnectivityManager the activity would return, though that is worth confirming for SettingsJobsTest.

In MyMapsTest I replace the block with a call to MapStart.online() and drop the imports that become unused: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Context and shadowOf stay, because other code in the file probably still uses them. The other tests get the same call and the same import trimming. The tests that depend on being online, such as the my-maps login and tabs, should keep passing unchanged, and that is the check.